In the coupon list, which row shows as selected depends on which rows the list happens to draw last. An item whose select field is non-numeric also crashes the list during scrolling. The coupon that was already chosen should show as selected when the list opens. After that, the selection should only change when the user picks another coupon.

Right now getView checks each item's select field while binding the row. If the field is non-empty, it sets mSelect from Integer.valueOf(item.select). That means drawing a row has a side effect on the shared selection state. The same thing undoes a later notifyNum call once the preselected row scrolls back into view. The selected background then jumps back to the stored position. A non-numeric select also throws during binding.

I'm moving the lookup into the constructor. It runs once over lists, before setItems, and mSelect takes the value of the last item with a non-empty select. getView then only reads mSelect to choose between the selected background, the status "2" expired background, and the plain colour. notifyNum stays the only later way to change the selection, so its doc comment no longer needs the caveat. A non-numeric select still throws, but now it throws in the constructor instead of in the middle of a scroll. Tests should check three things. The preselected index shows as selected on open. It stays selected across scrolling. After notifyNum, it is not reset by rebinding.